URLs that web pages and light apps receive can carry placeholders like {{user_id}}, {{username}}, {{domain_id}} and {{org_code}}. Today nothing fills these in with the logged-in user's values, so pages open with the raw placeholders. Callers need one shared way to substitute them before opening.

The URL helper can append query parameters with addParams, but it has no way to fill in templated placeholders. The values already exist elsewhere. LoginUserInfo gives the login user id and username, AtworkConfig.DOMAIN_ID gives the domain, and PersonalShareInfo gives the current org. LoginUserInfo and PersonalShareInfo each need a Context, so the new static method takes one alongside the url.

I'll use plain String.replace on the literal tokens rather than a regex or a general template engine. The set of keys is small and fixed. Any other {{...}} placeholder should pass through untouched so that later, more specific replacement steps can still handle it.

A null url simply returns null. If one of the lookups returns null, replace would throw, so that is a case to check.

A test should show that all four tokens are substituted, that repeated occurrences are all replaced, that unknown placeholders survive unchanged, and that a null url comes back as null. The callers that open these pages probably need to be switched over to use the new method.